The application class is now `com.health.aimanager.App`, but the export dialog still imports and calls `MainApplication`. That stale reference keeps the build from compiling. Exporting must keep working as before: when there is no SD card, files are copied into the app's own files directory.

ExportDialog reaches the application context through `MainApplication.getInstance()` in one place. That is the fallback for destPath when `AppContextHolder.haveSDCard()` is false: the app's files directory plus destDir. With external storage it uses `Environment.getExternalStorageDirectory()` instead. The application class now lives at `com.health.aimanager.App`, which exposes a static `getInstance()` returning the instance set in `onCreate`, so the old import no longer resolves.

The App class doc says callers also know it as MainApplication, which might suggest keeping a thin alias class. But the sibling files (EmptyErrorLayout, TorreDorFragment, MediaCleanFragment, SettingActivity) all switch directly to `App`, so I'll do the same here rather than add another name. The path logic and the `copyFile2FileVideoAndPic` call stay untouched. Any other file still naming MainApplication probably needs the same edit, so I'll search for it. A check should confirm that without an SD card the destination resolves under the app's files directory.